The coupon list loader in CouponPresenter does not work as it stands. Every outcome (coupons loaded, empty parse, server error, network failure, not logged in) is supposed to reach the screen's callback, but the code routes through a reference that the model's base class does not appear to provide. I want it to build and report each of these outcomes exactly as before.

CouponPresenter extends BaseModel<CouponController, ApiLogTag>. It sends each result through controller.getCallback().onResult(...). Those results are the parsed SgCoupListBean with true, a BaseEntity(code, "", message) for a null parse or a non-success code, BaseEntity(false) on network failure, and BaseEntity(true) when the login check finds no account id. The other models reach their owner through a field named presenter: UserModel casts presenter, and DemoPresenter is moving off host onto presenter. So controller is probably not a member that BaseModel offers, and this file fails for that reason rather than for any logic fault.

I could declare a local controller field or alias in CouponPresenter. That would leave this model the only one that names its owner differently and would hold a second copy of a reference the base class already has. Instead, I point all five call sites at presenter.getCallback() and leave the payloads and success flags untouched. A test should run each branch and check that the callback gets the same entity and boolean as before, including the not-logged-in BaseEntity(true) with false.